The back-press handler on the info panel still calls the old panel-state setter on the fragment. That setter is being unified with the shared bottom-panel state API. The handler should hide the panel through the common state call, so a back press keeps collapsing the panel instead of leaving the screen.

InfoPanelBackHandler is a Function1 that switches on an index. Case 0 gets the OnBackPressedCallback, checks its parameters and calls fragment.setPanelState(BottomPanelFragment.State.Hidden). The default case gets a BottomPanelFragment.State from the state observer. Both branches also declare a local copy of InfoPanelFragment.DEFAULT_INDEX that nothing reads. Since the state setter is moving to the shared name setState, the back branch has to call fragment.setState(State.Hidden). Otherwise this file stops compiling once setPanelState goes away. I'm removing the two dead locals at the same time so the class no longer depends on DEFAULT_INDEX for nothing.

I'm keeping the existing behaviour: a back press hides the panel and returns unit. I'm not adding any check on the current state here, because the observer branch already reacts to state changes. The other callers of setPanelState still need a look and should be updated together. A test should check that triggering the back callback leaves the fragment in State.Hidden.